On the nearby shops screen, leaving the screen (for example switching apps or opening another activity) while it is still waiting for its first location fix leaves it stuck when the user comes back. No fix arrives and the list never loads. When the user returns, the lookup should pick up again so the nearby shops still appear.

Today onPause always calls mBDLbsUtil.stop(this), which stops the Baidu location source, and the comment says the Android listener is removed in onStop. onResume only re-enables the image fetcher and refreshes the adapter. Nothing restarts the location request, so a lookup interrupted before mLocation was set never finishes. To fix this, I have onPause record whether a lookup was in flight and still had no fix. doGetLocation marks that a lookup has begun. onResume then builds a fresh BDLbsUtil and calls doGetLocation again, but only in that case, and clears the marker.

I restart only when mLocation is null. If I restarted on every resume, a screen that already has a position would fetch again and show WaitingView for no reason. I make a new BDLbsUtil rather than reuse the stopped one, because I am not sure a stopped instance can start again; that still needs a look. The Android-listener branch of doGetLocation should be checked too, since that listener comes off in onStop. A test should pause before the first fix, resume, and check that a lookup starts. It should also pause after a fix and check that none starts.